Several things in video playback are broken. When a video ends in the player screen, the ads loader is never told the content finished, because the screen's own end-of-video handling replaces that notice. The shared background player also stops working for later clients after an error, after a restart, or after the service is destroyed. The "buffering complete" state never becomes true. After an unbind stops playback, the service still reports itself as not stopped and still initialized. Playback and ads should keep working across these cases, and the service's state flags should describe the player truthfully.

Today VideoPlayerController builds, in its constructor, a content-complete callback that calls mAdsLoader.contentComplete() and hides the progress wheel on content play or error. Its setOnCompleteListener, by its own doc, reinstalls the caller's listener in place of that callback. From then on, content completion no longer reaches the ads loader, and the wheel is no longer hidden. The player activity sets its own listener to move on to DetailActivity, so it loses the ads-loader notice.

I want to keep one callback and chain the caller's listener behind it. I could make the activity call the loader itself, but that would spread ads knowledge into every caller. Instead, the constructor's callback keeps calling mAdsLoader.contentComplete() and keeps hiding the wheel. It then forwards onContentComplete, onContentPlay and onContentError to the stored listener when there is one. setOnCompleteListener just stores that listener. Both callback blocks in the constructor need the same forwarding.

ReproductorService keeps its MediaPlayer in a static field, reproductor, so every instance and client shares it. reiniciarReproductor calls release(), and onDestroy also calls release() when the player is playing and the destroy flag is set. A released MediaPlayer cannot be reused, so the next iniciar on the shared instance fails on a device. I will use reset() in both places instead. Reset returns the player to idle, and iniciar can then set a new source. I considered building a fresh MediaPlayer, but other code probably holds on to the static instance, and reset keeps it valid. onError currently calls mp.stop() and returns false, which also sends the player on to the completion listener. Calling stop() in the error state is an invalid call on a real player, so I drop it. After an error, the next iniciar must be able to start cleanly.

isBufferedComplete is documented as being set only in onInfo when buffering ends. Nothing registers the service as the info listener, so the flag stays false. iniciar already sets the buffering-update listener to this after both branches. I add setOnInfoListener(this) next to it, so info events always reach the service no matter which listeners the client supplied. In onUnbind, a playing player is stopped and reset, yet the code sets stoped to false and leaves isInitialized untouched. A reset player needs iniciar again, so the flags should say stoped is true and isInitialized is false. A paused player still keeps its source on unbind, and not-playing paths stay as they are.

For tests, the preroll test should go further. After CONTENT_RESUME_REQUESTED and the content path check, I fire the VideoPlayer's completion listener. The AdsLoader log tag, probably written by the test's fake loader, should then gain exactly one entry, and the next started activity should be DetailActivity. A second test uses a media info provider that schedules an error for a "missing" source. It sets the shared player's invalid-state behaviour to EMULATE through reflection on the static field, so that calls on a released player fail as they would on a device. It then plays after the error, after reiniciarReproductor, and after destruirReproductor(true) plus controller.destroy() with a newly bound service. Each time, isPlaying must be true.

A third test schedules MEDIA_INFO_BUFFERING_END and checks isBufferedComplete after idling. It then calls onUnbind while playing and expects isStoped true and isInitialized false. I will pull the binding and surface setup into small helpers so the tests stay readable. The existing play, pause and stop test should use those helpers too.